MainApplication builds its own copies of the root singletons in onCreate: the preference store, the database, the client-certificate manager, the account manager and the app preferences. It then looks up the active account itself. This duplicates what the app's container already does at startup, so the application can end up holding objects that differ from the ones the rest of the program uses. The application object should take its account manager, preferences and current account from the container's startup instead.

Right now onCreate calls PreferenceStoreProvider, DatabaseProvider and ClientCertManager directly, passes them into a new AccountManager, and wraps the default shared preferences (package name plus "_preferences", MODE_PRIVATE) in an AccountScope over a ComponentHolder. It then resolves the account through accountManager.findByID using appPreferences.accountID(). The comment claims this follows the root module's registration order, but nothing keeps the two in step. Any new singleton or constructor change in the container would silently drift from this hand-written copy, and there could be two AccountManager instances alive at once. Rather than keep patching that copy, I'll run the container's start sequence, the steps that DispatchLambda4 case 3 performs. I'll go through a ContainerStart wrapper over the Application until that class is built out properly, and ComponentEvent.start hands back an AppHost. From the host I fetch AccountScope, AccountManager and Account by class reference and cast each one. The casts are checked at runtime, so if the container registers something under a different type, the failure appears at startup rather than later.

The provider imports go away here. Any other code that constructed these providers on its own probably needs the same look. I still need to confirm that the container handles the case where no account ID is stored, which the old findByID path dealt with. A test should check that the application's accountManager and account are the same instances the host returns. It should also check that startup with no saved account behaves as it did before.